In the share/repost comment list, when a comment's platform value isn't one the app recognises, no platform text appears after the timestamp. The " from <platform>" fallback never appears, so users lose the source label. It should show whenever the known-platform lookup gives nothing.

In the comment-binding code of ShareStoryAdapter, `result` already holds the formatted time from `TimeUtility.formatTime(time)` before the platform branch runs. The code appends `Utility.getPlatform(context, platForm)`, then uses `result.isEmpty()` to decide whether to add the fallback. Because the time string is already in the builder, that check is probably never true. So an unrecognised platform adds nothing, and the fallback is dead code.

The fix is to keep the lookup result in a local and test that value with `isNullOrEmpty()`. I use that instead of `isEmpty()` because I haven't confirmed whether `getPlatform` can return null. The `comment.isEdited` suffix and the rest of the assembly stay as they are. A test should check that an unknown, non-blank platform yields the time followed by " from " and the raw platform string. It should also check that a known platform gives only the mapped label, with no duplicate fallback.